The growth-record screen's row touch listener calls a RecyclerView method through an unclear single-letter name, c, and lacks the disallow-intercept callback that the listener interface requires. It should use the real RecyclerView API so the code compiles against the support library and the selection-clearing behaviour is easy to read.

Today onInterceptTouchEvent checks for ACTION_DOWN while a row is selected, finds the child view under the touch point, and compares its position to activity.selectedIndex. The position lookup goes through recyclerView.c(childView), a name that tells nothing and does not match the public RecyclerView API. What it clearly means is the adapter position of that child, so I call getChildAdapterPosition. The listener also implements RecyclerView.OnItemTouchListener, which expects onRequestDisallowInterceptTouchEvent. Since this class does no gesture tracking of its own, an empty body is enough, just like onTouchEvent.

The same renaming is needed elsewhere: the decoration's draw callback becomes onDrawOver with findViewByPosition, the adapter calls become notifyItemChanged, notifyItemInserted and notifyItemRemoved, scrolls become scrollToPosition, and field types in the activity use the nested RecyclerView types. One edge case is a touch over empty space. There findChildViewUnder returns null, and I still need to check that getChildAdapterPosition handles a null view in the support library version in use. The intercept method still always returns false, so the RecyclerView keeps handling every touch. A test should pin down that pressing a different row clears the selection and that pressing the selected row keeps it.